HistoryChartMapperFactory and its sibling chart factories are declared against the unclear types h.b.d_2 and j.a.a rather than the standard Dagger factory and javax.inject provider types. This makes the wiring hard to read and keeps it from lining up with ordinary Dagger conventions. The factories should use the standard types.

Right now HistoryChartMapperFactory implements h.b.d_2<HistoryChartMapper>. It holds a j.a.a<PollutantRepository> in polluterLightUtilProvider, and both the constructor and the static create take that same type. The names say nothing about their role. The doc comment, though, describes provider semantics: each get() builds a new HistoryChartMapper from whatever the provider supplies at that moment. So I'll declare the class as dagger.internal.Factory<HistoryChartMapper> and type the field and both parameters as javax.inject.Provider<PollutantRepository>.

The body of get() and the field name can stay as they are. ChartHelperFactory and ChartDataBuilderFactory get the same treatment so the component can pass the same provider type into both of them, and RunChartMapperFactory takes the same factory interface. I'm spelling out the fully qualified names instead of adding imports, which keeps the edit confined to the signatures. Any call sites that still pass j.a.a instances need a look. A compile of the component graph is the real check, together with a test that get() returns a new mapper on each call.